Tapping Save in the create-account dialog can leave it open with an inline "Please enter your email" or "Please enter your password" error. The dialog should instead hand whatever was typed to the host and close, so the host decides whether the credentials are acceptable.

Today the onClick for saveBtn checks the email first, then the password, using ValidationUtils. It sets an error on the first field that fails, and it calls mListener.onCreateAccount and dismiss only when both pass. The wanted behaviour is that Save always builds a Login from the two fields' text, reports it, and closes the dialog. I considered loosening the ValidationUtils rules instead. That would still leave the dialog judging credentials, which is not what is wanted.

So the save handler drops the branch, and the ValidationUtils import goes because nothing else here uses it. An empty field now reaches the listener as an empty string, not as an error. The host, and probably the backend, must handle that, and I still need to check how OnCreateAccountListener implementations react. A test should open the dialog, enter values, click Save, and assert that the listener gets exactly those strings and that the dialog is dismissed.